Using the Ghostwalker item turns the player into a spectator for a short time, but when the effect ends it always puts them into survival mode. A player who was in creative or adventure loses that mode. Ghostwalker should return each player to whatever game mode they had before using it.

Right now GhostwalkerRightclickedProcedure applies the item cooldown of 600, switches a ServerPlayer to GameType.SPECTATOR, and queues work through RbxMod.queueServerWork for 100 ticks later. That queued work hard-codes GameType.SURVIVAL, and the comment above it admits the restore ignores the earlier mode. The fix is to read the player's current mode from the game-mode manager (f_8941_.m_9290_()) before switching to spectator. I capture it in a local that the lambda closes over. Reading the mode inside the lambda would be too late, because by then it is spectator. When the entity is not a ServerPlayer I fall back to SURVIVAL, but in that case the restore branch never runs anyway.

One edge case remains. If the item is used again while the player is still a spectator, the captured mode would be spectator. The 600-tick cooldown is longer than the 100-tick window, so this probably cannot happen through normal use. The test should use one survival player and one creative player. After 99 ticks both should be spectators, and after the 100th tick each should be back in their own mode, survival and creative respectively.